Every implementer of the shopping cart view contract has to write empty bodies for callbacks such as onRefreshComplete, onDataLoaded, onVisible and logWarning, even when it does not care about them. This forces boilerplate and breaks builds when a method is renamed or dropped. Those optional callbacks should be optional.

Today the View interface in ShoppingCartContract declares onRefreshComplete, onDataLoaded, onVisible and logWarning as abstract. Every view therefore has to override them. ShoppingCartFragment, for example, overrides logWarning only to show a toast, and I want that body to become its showMessage override. Once it stops implementing logWarning, the interface has to supply a fallback, or the fragment no longer compiles. Those four callbacks are notifications that most views can ignore, so a no-op default body is the natural fit. That matches the existing default showLoadingDialog, which delegates to displayLoading.

I keep the core methods abstract (displayLoading, showCartItems, onLoadComplete, getViewContext and the rest), because a silent default there would hide real gaps. One edge case is that logWarning now silently does nothing unless a view overrides it, so any caller that relied on it to surface a message needs a look. A compile check across all implementers, including the fragment's switch to showMessage, is the main thing to pin down.